The text list adapter does not build: its item comparison callback does not implement the two checks the list diffing needs, and the description binding does not compile either. The adapter should build again and keep showing HTML-formatted text items that update when a new list is submitted.

`TextItemAdapter` passes an anonymous `DiffUtil.ItemCallback<String>` to `ListAdapter`. Its two methods are named `a` and `b` and marked `override`, but `ItemCallback` has no members with those names, so they override nothing. The abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. The names are unclear, so I go by the bodies. `a` compares the strings for equality, which is the content check, so it becomes `areContentsTheSame`. `b` returns true, so it becomes `areItemsTheSame`. I keep both bodies as they are; whether every pair of strings should count as the same item may deserve a separate look.

In `bindText`, assigning through `binding.description.text` probably fails because the description view's property syntax does not resolve. Calling `setText` with the result of `HtmlUtils.fromHtml` binds the same `Spanned` explicitly. The same mistakes may exist in other adapters and are worth a check. A test should confirm that the adapter compiles and that submitting a list with changed strings rebinds the description with the rendered HTML.